The generated data-binding classes still reference the included title bar as TitleLayoutBinding, but that binding is now app.ui.binding2.TitleBarBinding3. The screens that embed the title bar need to type and observe it under its current name so the project compiles and title changes still propagate.

ComparisonBinding2 passes the included title binding at bindings[4] to its superclass constructor, cast as TitleLayoutBinding. onFieldChange routes local field 0 to onChangeAppState, which also takes a TitleLayoutBinding and marks the binding dirty only when fieldId is 0. The include now resolves to app.ui.binding2.TitleBarBinding3, so the cast and the parameter type no longer match it. I update both to the fully qualified TitleBarBinding3 and leave the field-id logic untouched. Adding an import would also work, but the fully qualified name matches how the sibling bindings are being updated, and it avoids a clash with any remaining import.

The same rename goes through the other generated bindings. Some of them also call setClick on the title, and that call becomes setClickListener. ComparisonBinding2 makes no such call in the hunks I'm touching, but the rest of the class still needs a check for one. The superclass ComparisonBinding probably declares its titleBinding field with the old type, so it has to change too. A test should inflate the layout and confirm that invalidating the child marks the parent dirty.